The survey detail step of the submission (pengajuan) flow refers to its view binding under a name that does not follow the usual data-binding naming for its layout, `fragment_pengajuan_survei`. The same goes for the photo picker popup. Because the fragment and its banner listeners and observers all use that odd name, the binding type is out of line with the layout it inflates. It should carry the name that matches its layout, so the cast in `onCreateView` and every use site agree. The fragment's behaviour must not change: banner image picking, the detail display and the question list visibility.

`BannerObserver` is one of several helpers that reach into `SurveyDetailFragment.binding`. One branch loads the image the user picked, taken from the Intent's data URI, into `attachmentImage` with Glide. It then shows `headerImage` and hides `bannerProgress`. The other branch takes a `PostSurvei` and calls `setDetails` on the binding. It hands the survey's questions to `questionAdapter` and calls `notifyDataSetChanged`. Finally it gives `priceCard` and `itemList` opposite visibility depending on whether the questions are empty. Nearly every step re-reads `fragment.binding` into a local typed as `DetailFormBinding` and checks it for null first; one local is typed as `ViewDataBinding`.

The problem is the binding's type name. The fragment inflates `R.layout.fragment_pengajuan_survei` through `DataBindingUtil.inflate` and casts the result to `DetailFormBinding`. Data binding names a layout's binding class after the layout file, so this layout would be expected to produce `FragmentPengajuanSurveiBinding`, not a detail-form name. The picker popup has the same mismatch: `PhotoPickerPopupBinding` versus `PopupCalnotroFotoPickerBinding`. I want the type the code declares to be the one the layout naming implies. Otherwise the cast and the field type disagree with what inflation hands back.

There is another option: rename the layout resource so that its binding comes out as `DetailFormBinding`. I don't want that. The resource id is referenced as `R.layout.fragment_pengajuan_survei`, and changing resource names spreads into XML and other lookups that I would need to audit. Renaming the Java type to match the layout keeps resources untouched. I am adding an abstract `ui.FragmentPengajuanSurveiBinding` that extends `ViewDataBinding`, with the same public view fields the callers already use: `attachmentImage`, `headerImage`, `bannerProgress`, `priceCard`, `itemList`, `agreeCheckBox` and the rest. It also holds the `details` and `theme` slots. Then every use site points at that type.

For this file the edit is a pure type substitution: the import plus the seven locals. I am deliberately leaving the local variable names (`detailFormBinding2` through `detailFormBinding7`) alone. That keeps the change mechanical and easy to review, even though the names now read a little stale. The null checks, the order of the visibility calls and the adapter update all stay exactly as they are. The `ViewDataBinding viewDataBinding = surveyDetailFragment2.binding` assignment still compiles, because the new type extends `ViewDataBinding`.

The other places have to move in lockstep. These are the `binding` field and the cast in `SurveyDetailFragment.onCreateView`, plus the locals in `BannerClickListener` and `BannerOptionListener`. In `BannerClickListener` the popup inflation also switches to `PopupCalnotroFotoPickerBinding`. Any leftover reference to the old names will fail to compile, so I will search the project for both old names before finishing. I also need to check that the constructor of the new binding stores its views in the right positions. The views are matched only by position, so a reordering would still compile but bind the wrong widget.

A test should pin down three things. First, that inflating the survey step gives a binding of the new type without a `ClassCastException`. Second, that an image-picked result puts an image in `attachmentImage`, shows `headerImage` and hides `bannerProgress`. Third, that a survey with no questions shows `priceCard` and hides `itemList`, while a survey with questions does the opposite. It is also worth confirming that a null intent and a null survey still leave the screen untouched.